The saved-state holder uses baseball names that do not match what the fields hold. homeScore and awayScore are really win and loss totals, the teamRuns/teamHits/teamErrors arrays hold career fame, money and salary, and weather, homeTeam, awayTeam and wind hold inning, half-inning, first batting side and outs. The class comment has to give a translation table, and the loadGame comment about "equal team ids" describes the wrong comparison. Rename these fields after their real meaning across the project. Keep save records byte-for-byte compatible, so existing saves still load.

Right now GameStore keeps its saved state in fields whose names describe something else. Besides short comments on lastPitchType and lastPitchResult, the only place in GameStore that says what they mean is the long comment above ballCount, which maps inning to weather, half to homeTeam, first batting side to awayTeam, outs to wind, line score to batterStats, runs to batterHand, runner rows to fielderStats, and so on. Callers show the same mismatch. Menu prints homeScore + " W " + awayScore + " L". GameScreen2 works out a salary from teamRuns / 100, writes it into teamErrors, adds it to teamHits and caps that at 9999. Every reader has to translate in their head, and that is how mistakes get in.

The fix is a pure rename. I name each field after how it is used: wins and losses; careerFame, careerMoney, careerSalary, careerMorale, careerPlayerId and careerPlayerSlot for the per-career arrays of records 5/6. For records 7/8 the names are teamIds, currentPitcher, pinchHitSlots, usedPitchers, pitchCounts, specialPitches, lineScore, runs and runners, plus inning, halfInning, firstBattingSide and outCount. The pitcher bookkeeping becomes losingPitcher, winningPitcher, startingPitcher, reliefEntryOuts, saveOutsNeeded and starterExitInning. The side flags become userBatting, userFielding, battingSideIndex and fieldingSideIndex. lastPitchType becomes careerSlot, lastPitchResult becomes matchMode, and lastHitResult and lastDefenseMove become handOverState and handOverParam. I keep pitchSpeed as it is and just note in the comment that it is the batting order. Once the names say what the fields are, the translation table can shrink to a plain list of what is saved.

I do not add accessors or a separate match-state object. That would change every call site's shape and risk the save layout, when all that is wrong is the names. The byte offsets in saveGame and loadGame stay exactly where they are, with the same 7-bit splitting, the same 24-bit packing with full bytes for pinchHitSlots, and the same masking. Existing records therefore read back the same. The loadGame comment also gets corrected. The branch compares firstBattingSide with halfInning and does not compare team ids. When they are equal, side 0 bats and userBatting is set. Otherwise side 1 bats and the user fields.

There is one real trap. The name inning already exists and means the single byte saved at buf[4], next to soundEnabled. I rename that field to soundOn, which is probably what it is. Then I reuse inning for the old weather field. Any caller that still says GameStore.inning keeps compiling but silently reads a different value. So I have to check every reference to inning in other files by hand and not trust the compiler. runs is also a new short name, and it must not clash with locals in callers.

Every caller has to move in the same step. GameScreen's use of lastPitchResult and homeIndex, GameScreen2's career updates and its teamIds clearing, and Menu's login, status text and socket writes all need updating. I still need to look at the remaining screens. Some comments in other files still mention teamHits and teamRuns, and those probably need updating too so they do not point at names that no longer exist.

A test should pin down the format. It should set known values, save records 5/6, 7 and 8 and the first record, reload them, and compare both the fields and the raw bytes at each offset against the current layout. It should also check that loadGame sets userBatting and battingSideIndex 0 when firstBattingSide equals halfInning, and the reverse otherwise. Finally it should confirm that dhRule follows teamIds[1] == 8.